When Bluetooth discovery ends on its own, without the user pressing stop, the search button still reads "停止刷新" (stop refreshing), as if a scan were still running. The next tap therefore seems to do the wrong thing. Once discovery finishes for any reason, the button should show "刷新" again, so its label always matches the real scan state and the next tap starts a new search.

Right now searchDevices(Button) toggles on bluetoothAdapter.isDiscovering(). If discovery is running it cancels it and sets the label to "刷新". Otherwise it starts a scan, and the label shows the next action, presumably "停止刷新". The receiver's filter already includes the discovery actions, but onReceive only handles ACTION_FOUND. So when the adapter stops discovery by itself, nothing resets the label. The cause is simply that the finished broadcast is ignored. The button belongs to the caller and is only passed into searchDevices, so the receiver has no reference to it.

I'll keep the button in a field when searchDevices runs. Then onReceive can set it back to "刷新" on ACTION_DISCOVERY_FINISHED. I'll guard against null in case the broadcast arrives before any search has started. Polling isDiscovering() is the other option, but it is clumsier, and the broadcast is already being delivered. ACTION_DISCOVERY_FINISHED also fires after a manual cancel, which just sets the same label again, so that's harmless. The comment in onReceive needs updating too.

A test should open the activity and click search. Then it stops the adapter's discovery, sends the finished broadcast, and idles the looper. It checks that the label is "刷新", then clicks again and checks that discovery restarts with the label "停止刷新".